When items are inserted, removed or moved above an item in the list, clicking that item reports an out-of-date position to the click listener, because the position is fixed when the row was last bound. Callers need the item's actual current position at click time.

Right now the click handler in the view holder calls itemClickListener with the position captured when the holder was bound, and the KDoc on onBindViewHolder says as much. RecyclerView does not rebind a holder just because its adapter position shifts. After an insertion or removal elsewhere, that stored position goes stale, so the listener gets an index pointing at the wrong item. I could force rebinds on every structural change, but that is wasteful and easy to forget. Reading adapterPosition inside the click lambda gives the live value without relying on callers.

adapterPosition can be RecyclerView.NO_POSITION while the item is being removed or a layout is pending. In that case I return before clearing isClickable, so the view is not left disabled with no delayed re-enable scheduled. The one-second debounce stays as it is. I also update the KDoc. A test should shift items without rebinding, click, and expect the new index. A click on a removed item should not invoke the listener.